When the track info dialog opens for an item, part of its preparation happens before the new item's title, description and cleared fields are in place and before the player is marked as showing track info. The dialog should reflect only the current item, never leftovers from the previous track.

Right now the runnable removes dialog 3, calls access$5300, and then calls access$5500 before anything about the new item is stored. Only after that does it set trackInfoTitle and trackInfoDescription from the item, clear trackInfoArtist and the other fields, call access$5100, and set showingTrackInfo to true before showDialog(2). Whatever access$5500 does, it probably reads the trackInfo fields or the showingTrackInfo flag, so it currently sees the previous track's values and a flag that is not yet set. That fits the symptom of stale content.

I'll move the access$5500 call to just after showingTrackInfo is set and just before showDialog(2), so it runs on a complete, current state. I prefer a single call in that spot over calling it twice or reordering the field assignments around it, because the fields and flag must all be ready first anyway. I still need to check what access$5500 wraps and whether any callers elsewhere rely on the old order. A test should open track info for one item and then for a second item that has fewer fields, and check that the dialog shows only the second item's values. It should also check that showingTrackInfo is already true at the moment that step runs.